The one-player versus test steers every menu by hand with hardcoded text indexes and key presses. Several tests need the same versus setup, and the test should confirm that the pre-match screen (state 19) was actually passed through. Checking only at one poll instant misses states that go by quickly.

Right now versusOnePlayerReachesTheMatch does choose(), waits for menuItems[0] to equal texts[47], presses DOWN, then waits for texts[17]. It picks a player with Phone.RIGHT and FIRE, waits on turn and screenState 19, and presses FIRE until state 4. That sequence is brittle, and the other versus tests probably repeat it. I want to call a shared helper, Phone.versus(0, 1, 0), and then assert that Phone.seen contains 19 instead of waiting at that exact state. The existing assertions on playerType, mode, pendingMoves and leftFace stay as they are.

For seen to be trustworthy, the recording can't live only inside the title-menu condition, where it is today. I'm moving it into waitFor itself. Every poll adds canvas.screenState when canvas is non-null, then checks the condition, and throws "timed out" after the 10000 ms limit. Because the state is sampled on every poll, any state held across at least one poll gets recorded. The versus helper's argument meaning and its exact steps still need checking when I write it.